The sticky-note repository contract has been reworked. Lifecycle calls and the flow accessors have new names, and most accessors are now properties. The platform info object and the logged-in user data now expose their values through different members. The vibe interaction view model still implements the old shapes, so it no longer builds against the rest of the project. It needs to implement the current StickyNoteRepository contract and read from the current platform and user APIs. Reaction filtering, sticky visibility, scope lifecycle and message sending must behave exactly as they do today.

Today VibeInteractionViewModelImp overrides onStart and onCleared. It exposes its streams as functions: observeVibeReactionsFlow, observeReactionsForBlip, observerVibeInteractionsFlow, observerContextWidgetFlow and observeDeleteStickyFlow. It sends messages through deleteSticky, sendReactionToChannel and sendInteractionsToChannel. The repository contract it implements now names these initialize and release. The streams are now properties: notesFlow, activeNotesFlow, selectedCardFlow, eventsFlow and filterFlow. The senders are now deleteStickyNote, updateStickyNote and saveStickyNote. loadingFlow is now typed StateFlow<Boolean?>?. The class no longer satisfies that contract, so it has to follow.

The surrounding APIs moved as well. The platform object now exposes currentTimeMillis as a property instead of a function. The user-agent check in shouldShowInteraction has to read isDiscoverEnabled, the flag the platform now provides there. The inline comment about requiring a user agent stays as it is. LoggedInUserData is read through getUserId, getGuestId and getName. The per-controller config is reached through getConfig() rather than a config property. These are mechanical substitutions in updateNameData, the userId and userName getters, and the reaction filter.

I am mapping onto the new names rather than adding adapters or keeping both sets of members. The interface is the only consumer that matters here, and leaving the old functions around would just be dead surface. Turning the flow functions into properties with custom getters keeps the old semantics. Each access still builds a fresh cold chain over messagingDataSource.messageFlow, just as each function call did, so no collector sees any change in behaviour. activeNotesFlow simply filters notesFlow, as observeReactionsForBlip filtered observeVibeReactionsFlow.

The signatures need care. deleteStickyNote now takes a nullable StickyNoteCardModel, so stickyNoteParser.toStickyEvent must accept null. I still need to check that, and what it returns for a null model. saveStickyNote now takes a non-null model, which narrows what callers may pass. toStickyRequest can still take it. For loadingFlow, vibeLoaderDataSource?.flow has to actually be a StateFlow<Boolean?>, and that needs a look in the loader data source. The lifecycle logic itself stays put. initialize stamps lastReactionTime, reuses an active scope or creates a new one with a SupervisorJob on Main, then starts observing. release resets lastReactionTime to -1, cancels scopeJob and the scope, and clears stickyReactionMap. The comments that mention onStart, onCleared and observeReactionsForBlip should name the new members.

Callers of the old names elsewhere probably need updating in the same sweep. That includes anything that called onStart or collected observeVibeReactionsFlow. I should search for them rather than assume the compiler output is complete.

A test should pin down the activeNotesFlow filter. A reaction passes only if it is on a sticky created by the logged-in user, is not authored by that user, and has a timestamp strictly greater than the time stamped at initialize. A missing timestamp is treated as -1 and never passes, even before initialize. Further tests should cover:
- selectedCardFlow drops StickyInteractionMessage items that lack a user agent when isDiscoverEnabled is true, and keeps them when it is false.
- After release, initialize creates a working scope again, so updateStickyNote and saveStickyNote emit to messagingDataSource.
- userId falls back to the guest id when getUserId returns null.